Several flight-status and booking callers record a single departure or arrival airport code into the airport history store. The store only accepts both codes together, so those callers fail to build. The store also needs to be passable as a Serializable extra, like the other status and booking beans.

Today the store holds departureCode, arrivalCode and recentFlightNos. Its only saving entry point is saveAirports(String, String), which takes both codes at once and has an empty body. The callers pass one code at a time and use two naming styles: a departure/arrival spelling and a dep/arr spelling for saving, plus add-style calls for each side. I could rewrite every caller around saveAirports, but they have only one value at hand. So I'm adding single-argument methods that match the names they already use. I'm leaving the bodies empty, just as saveAirports is, so nothing gets persisted yet. I won't claim that it does.

I'm also making the class implement Serializable, as the neighbouring beans do. The visible fields are a String pair and an ArrayList, and both serialize. The file imports android.content.Context, though, so I still need to check whether any field holds a Context. If one does, it has to be transient, or writing the object out will fail. A test should confirm that the callers compile, and that an instance survives a serialization round trip.